MainCategoryActivity reads the new-coupons extra using a hard-coded string literal, "new_coupons_keys", that has to stay in step by hand with the update service that sends it. If either side is renamed, the list of new coupons silently stops reaching the activity. The key should be defined once and shared by both sides.

In onCreate-style intent handling, MainCategoryActivity takes the extras bundle and calls getStringArrayList with the literal "new_coupons_keys". It then iterates the store IDs when the list is non-null and non-empty. The sender of that extra is presumably UpdateIntent, so the key string is duplicated across two classes with nothing tying them together. The same cleanup is happening elsewhere: "NOTIF_KEY" becomes AppSettings.PREF_KEY_NOTIFICATIONS, and the raw 0 mode becomes MODE_PRIVATE.

I'll reference a public constant, UpdateIntent.NEW_COUPONS_KEYS, and add the matching import. UpdateIntent is the producer of the intent, so it owns the key, and that makes more sense than putting it in AppSettings. The constant must keep the value "new_coupons_keys" so that intents already in flight still match. I still need to check that UpdateIntent puts the extra under the same constant. A test should confirm that an intent built by the service delivers its coupon list to the activity, and that missing extras or an empty list still skip the loop.